The scene actors override a state hook named setState2 and call it on their superclass. The name is unclear, and the hook should be the ordinary setState used across the actor hierarchy. Kite scene dispatch, including its handoff to base state 3, must keep working.

GrandpaKiteScene overrides setState2. It logs the call as "setState". States below 2000 go to super.setState2, and the kite's own 2000-range states are handled locally. State 2002 makes kiteActor visible and then calls super.setState2(3, 0). The base hook is probably being renamed to setState, so every override and every super call has to follow at the same time. If one is missed, it stops overriding and fails to compile. It could also end up dispatching through a method that no longer exists.

I'm doing a straight rename and not keeping setState2 as an alias, because an alias would leave two entry points that could drift apart. The other scene actors need the same rename: GrandpaMow, GrandpaBench, GrandpaCoffee, WellScene, MushroomsScene and others. Some of them also move their pushCmd calls to addCmd. A test should check that states below 2000 reach the base handler, and that 2002 shows the kite and then hands off to base state 3 with param 0.